The Room entity models import Gson's SerializedName under an alias: the photo model uses the unclear name b_2, and some other models use FieldKey. Anyone reading a field declaration cannot tell that the annotation sets the JSON key for the server. The doc comments repeat the alias, which makes it worse. The annotation should appear under its real name everywhere, including in the comments, so the models are readable and stay consistent across the codebase. JSON keys and column names must not change.

In the photo entity, SerializedName is imported as b_2. Most fields carry a @field:b_2(value = ...) annotation next to a @field:ColumnInfo. The class doc comment also says localPath and failedToDownlaod have "no b_2 annotation." The UTMFiles model uses the same alias. The inspection prompt result model and the UTMInspection model alias it as FieldKey instead, and their header comments refer to FieldKey. Nothing is broken at runtime, because an import alias changes nothing in bytecode and Gson still sees com.google.gson.annotations.SerializedName. The cost is readability: a reader has to scroll to the imports to learn what b_2 means, and the aliases differ from file to file.

The fix is to drop the `as` alias from the import and write SerializedName at every use site. I also need to update the comments that name the alias so they don't point at a name that no longer exists. I'm choosing the plain name over a standardised alias like FieldKey because any alias still hides the Gson meaning. I leave the string values, the @field: use-site targets and the ColumnInfo names exactly as they are, so serialized keys and the Room schema stay identical. That means no migration is needed. The only risk is a file where some use of the alias is missed. The compiler would catch that as an unresolved reference, so a clean build tells me the rename is complete. Other models probably use the same aliases, so I should search the whole project for "SerializedName as" and fix every one.

A useful test would serialize a PhotoModel with Gson and check that the keys are "PictureId", "ItemId", "Comments" and so on, and that localPath comes out under its field name because it has no SerializedName. A matching check on deserialization would confirm the round trip behaves as before.